The update module's two database providers, for package names and update info, sit on a framework persistence layer whose classes and methods have one-letter names (f, g, a, b, c, d, e). Nobody can tell what a call does without guessing: d() and d(id) do quite different things. I want a readable, tested entity storage layer behind both providers, with the same find, save, update and delete behaviour, so the code can be maintained and trusted.

Today each provider gets its manager through g.a(context, DB_VERSION, DB_ACCOUNT, null, null).a(Entity.class, TABLE), which returns an f<T> stored in dbMananger. The provider methods map onto it by position only. d() is used for getAllData and getData, e(id) for getDataById, b(list) for saveOrUpdateAll, a(entity) for saveOrUpdate, c() for deleteAll, and d(id) for deleteById. The overloaded d is the worst of it, since it means either "read everything" or "delete one row" depending on the arguments. I could wrap f and g in a thin adapter with good names, but then the behaviour underneath would still be opaque and untestable. So I am writing the store directly on SQLiteOpenHelper. It keeps the same factory shape (context, version, account name and two nulls, then class plus table), so the providers only change names.

The store reflects over @Id and @Column fields, including those on superclasses, and skips unannotated fields. It handles an auto-increment id strategy and writes the generated id back into the entity. It records each table's @Table version and drops and recreates the table when that version changes. BaseProvider probably declares entityManagerFactory and the dbMananger field with the f<T> type, so it needs the same update; I still need to check that and any other users of f and g. A Robolectric test should cover the following:
- round-tripping every column type, including an ArrayList and nulls;
- confirming that unannotated fields are not persisted;
- upserting by id and deleting by id and all;
- checking that a new table version starts empty;
- checking that auto ids are assigned and keep increasing.